On the username-and-password login screen, the login action currently does nothing. The user enters both fields, taps to sign in, and nothing happens. The action should check both fields and sign the user in, the same way the email-code login screen handles its action button.

Right now `loginWithUserProfileAction` in `LoginWithUsernamePasswordActivity` has an empty body, so whatever calls it leaves the user on the screen. The sibling `LoginWithEmailCodeActivity` has the same kind of empty stub in `verifiedEmailAction`. I'm filling that one in by routing through the shared `ClickDispatcher` with kind 7. For consistency I'll do the same here: import `app.ui.clicks.ClickDispatcher`, build it with kind 8, this activity and `binding`, and call `onClick(binding.actionButton)`. I'd rather not write field checks and the sign-in call inline in the activity, because keeping the logic in the dispatcher lets both login screens share one path. Kind 8 is probably the branch meant for username/password, but I still need to look at the dispatcher to confirm it exists and does what the comment says.

A test should check that invoking the action with both fields filled starts sign-in. It should also check that an empty username or password stops at validation and does not sign in. I also need to check that `binding.actionButton` exists in this activity's layout binding, and that nothing else still expects the method to be a no-op.